Four SD-card tests in the dash-cam jobs test class each open with the same five lines. These lines dismiss the live-view prompt, move the pager to the SD-card page, take the fragment from the registry, and wait until its media list matches the card's file count. The copies make the tests harder to read. They also mean that any change to how the page is reached has to be made in four places. I want the tests to share one way of reaching a fully loaded SD-card page, with no change to their behaviour.

At the moment sdBrowserListsTheCardAndDeletesTheSelectedFile, sdViewerShowsTheFileInfoAndDeletesItOnTheCamera, sdViewerDownloadsAVideoToTheAlbumAndCancelsADownload and sdViewerSavesAPhotoToTheAlbumAndTheMediaStore all start with the same steps after connect(). Each calls dismissLiveViewPrompt(), then sets main.activity_active_main_vp to item 1. It reads FragmentRegistry.sdCardFragment and computes fileCount(). Last, it waits with AppRun.waitFor until sd.mediaList is non-null and its size equals that count. The two delete tests also keep `files` afterwards, to check the count after deletion. The two download tests never use it again.

I'll move the steps into one private helper that takes the ActiveMainActivity and returns the SdCardFragment once its list is complete. I considered folding the navigation into connect() itself. I decided against it because connect() is probably used by tests that never visit the SD page, and they shouldn't pay for the page switch and the file-count wait. I also considered having the helper return the file count as well. That would make the two download tests carry a value they don't need. So the helper returns only the fragment. The delete tests read `files` from sd.mediaList.size() after the call.

The one thing to check is whether that read gives the same value as before. The wait only ends when sd.mediaList.size() == fileCount(), so straight afterwards the list size equals the count the old code held in `files`. It is the same number, so the later assertions keep their meaning. One subtle point: the helper captures `files` in a lambda, which needs it effectively final. It is, just as it was in the inline code. The lambda also captures `sd`, read once from the registry before the wait, exactly as now. If the registry swaps the fragment during the wait, the behaviour is the same as it is today. I'm not changing that.

Nothing else needs to change. firstTile, clickRowChild, longClickRowChild and the rest keep taking the fragment as before. The helper goes beside the other private helpers near the bottom of the class, after the fileCount-related code. I'll give it a short doc comment saying it returns the connected screen's SD-card page once it lists every file on the card.

No new test is needed, since this is a pure refactor of test setup. The existing four tests are the check: they should pass as before. In the delete tests in particular, the count taken from the list straight after the wait has to match the camera's real file count. Otherwise the decrement assertions that follow would fail.